The UI tests repeat the same small helpers in several places. The home tests use one helper class, the match detail tests another, and the news test keeps its own private row counter. These helpers tap a view, read the activity most recently started, find a fragment, and get list rows, counts and text. The copies can drift apart, and a new test area would need yet another copy. I want one shared set of these helpers that every test area uses, with names that say plainly what each one does. Test behaviour must not change.

Today this tab test statically imports `fragment`, `started` and `tap` from a `Screen` helper in the home test package. The other home tests import from the same class. The match detail tests import near-identical helpers from `Match` in the details package, and the news test defines its own private `rows` that casts the adapter to `BaseQuickAdapter` and counts its data. So the same ideas live in at least three places, with slightly different names and scopes. Anyone adding a test in a new package either copies the helpers again or imports across packages from a class named after one feature.

The root cause is that the helpers live next to the tests that use them, in feature packages. I'll put them in a single helper class at the root test package, alongside `AppTest`, and have every test import from there. While moving them, I'll rename the two vaguest ones. `tap` becomes `click`, which matches what it does to the view. `started` becomes `lastStarted`, which makes clear that it returns the most recent started intent and not some list. The rest keep their names: `fragment`, `row`, `count`, `text`, `dialogText`, `startedClass` and `rows`.

I could leave `Screen` and `Match` in place and have them delegate to the shared class. That would still leave two extra entry points and keep the feature-specific names. Rewriting the imports is mechanical and leaves one obvious place to look. `Match.open` is specific to match detail screens, so it stays in `Match`. Only the generic helpers move. One subtlety is the details `fragment` helper. In the tab helper there it seems to find the fragment that is currently shown, not just any instance of the type, so I'll keep it as a separately named `shownFragment`. I still need to check that it really differs from the home `fragment` before settling on that.

In this file the behaviour to keep is exact. After closing the publish panel, `lastStarted(main)` must return null, because nothing was started. After clicking the panel, it must return the `MainActivity` intent that is then fed back through `newIntent`. In the deep-link test, two `newIntent` calls in a row must each yield their own started intent: first one carrying "vipTips", then one carrying "todayTips". The shared helper therefore needs the same null-when-nothing semantics and the same "most recent" semantics as the old one. The tab test's `selectedTab` assertions rely on `click` firing the real click listener, just as `tap` did.

Beyond this file, `HomeLinksTest`, `NewsTest`, `MatchLineupsTablesTest` and the other home and details tests all need their imports switched and their call sites renamed. `NewsTest` also drops its private `rows` and its `BaseQuickAdapter` import in favour of the shared one. Once nothing imports them, the generic methods in `Screen` and `Match` can probably go. I'll need to look for remaining callers before removing them.

No new assertions are needed. The existing suites are the check. Every test should pass unchanged in meaning. That includes the tab-by-tab selection walk, the deep-link intents, the publish-panel null and next-intent checks, and the news paging and lineup counts. All of these should go through the shared helpers.